The room mute-list screen's presenter calls view methods with generic names: onMembersLoaded, showError, onMemberRemoved, showToast5. They say nothing about muting, and the last one is unclear. The presenter's calls should use names that describe loading the mute list and undoing a mute, with load errors and undo failures reported separately.

RoomBanTextPresenter loads a page of muted chat-room members. On success it hands the list and the lastEnterTime cursor the page was requested with to mvpView.onMembersLoaded. On failure it prints the stack trace and calls showError. When unmuting a member succeeds it calls onMemberRemoved. When unmuting fails it calls showToast5, whose meaning is unclear. The control flow is fine. The trouble is that the contract with RoomBanTextView is named so vaguely that a reader cannot tell which failure is which. I'll route the calls to showMuteList, showLoadError, onUndoMuteSuccess and onUndoMuteFail, keeping the arguments and the throwable == null branching exactly as they are. The cursor handling and the empty-page behaviour stay untouched.

These are renames only on the presenter side. The RoomBanTextView interface and every implementing activity or fragment have to declare and implement the new methods, or this won't compile. The old showToast5 may be shared by other views, so I should check before touching it. A test should pin down the mapping from outcome to view call: load success calls showMuteList with the original cursor, load failure calls showLoadError, and each unmute outcome calls its matching callback.